In the test REST controller, two HTTP client test endpoints, getStr and getString, keep the URL they call in a local variable named loginUrl. Neither endpoint has anything to do with login: they fetch report and class data. The misleading name confuses readers. It should describe what the variable holds, and the endpoints should behave exactly as before.

Today testHttpClientGetStr and testHttpClientGetString each build a local string, loginUrl, that points at a velnovex report path. They pass it with a parameter list to HttpClientUtil's getResponseBodyAsString and parse the result with JSON.parseObject or JSON.parseArray. The name looks like it was copied from a login test and no longer fits. Anyone reading these methods could think they authenticate. I will rename the local in both methods to targetUrl, which is neutral and accurate, and update each method's single use of it. I am not reworking the method into a shared helper or moving the URLs into constants. This is only a naming cleanup, and each variable is scoped to its own method, so no other code depends on the name.

This goes with similar naming fixes elsewhere: tpyes becomes types in ExamListA, and the parameters named Start become start in ExamListClassImpl. Nothing about behaviour changes. The URL values, the examId parameter, the "UTF-8"/20000 client settings and the exception handling all stay as they are. Compiling is enough to confirm that every reference was updated. No new test is needed, because the requests sent and the responses returned are identical.